Pressing "Copier" on a code block in a rendered Markdown reply must put exactly that block's code on the system clipboard. The click handler currently also acts as its own two-argument coroutine body, so it publicly exposes a second entry point, and it reads its fields only when the coroutine runs. I want a click handler whose only job is handling the click, which copies the block as it was when clicked, with a test proving the copy lands.

Right now ClickAction implements both Function0 and Function2. invoke() launches a coroutine in clipboardState and passes `this` as the suspend body. The launched body is the public invoke(scope, continuation). It builds a ClipEntry from codeBlock.language and codeBlock.code and returns opener.setClipEntry's result, which is either a value or the suspension marker. So the button object is also a coroutine body that any caller can invoke with arbitrary arguments. It reads codeBlock and opener only when the coroutine actually starts, and those are public, non-final fields.

I'll drop Function2 from the class. invoke() will build the ClipEntry and capture opener into locals at click time, then pass launch a small lambda that calls setClipEntry with the continuation it receives. setClipEntry stays the lambda's last call, so the suspension contract is unchanged. The scope, context and CoroutineStart.DEFAULT stay as they are, and invoke() still returns Unit. Anything that relied on a ClickAction being a Function2 probably needs a look.

A test should render a reply containing both a table, which shows as a code card labelled "texte", and a kotlin code block. It should click the second "Copier", wait for idle, and assert that the primary clip's text is "val x = 1".